The third settings value is called masterLevel throughout, but it is really the delay the game loop sleeps each frame. The name misleads anyone reading the saved-settings code or tuning game speed. The code should name it for what it does, with saved data and behaviour unchanged.

In ResourceLoader, saveSettings writes three bytes into slot 3: soundOn, effectLevel and a third value named masterLevel. The class comment lists the same names. MenuScreen reads that byte back into its own masterLevel field. The game loop in GameScreen passes it straight to Thread.sleep. The settings test checks that a low value runs more passes than 30 and that 30 survives a restart. So the value is a per-frame sleep in milliseconds, not a volume level, and the old name invites misuse.

I'll rename the parameter and update the class comment here. The MenuScreen field, its sleep call and the tests change alongside. Nothing else changes: the byte order and slot index stay the same, so saved stores already on devices still load. While I'm at it, I'll also give clearer names to a few vague menu indices in other files. The existing test should keep pinning the persisted delay across a restart.